PanelOffsetCalculator implements an unclear interface, avsm, with a method named a. Other RxJava code expects the standard four-argument function type. It should plug straight into RxJava combine operators like the other panel combiners, so callers need no adapter.

Right now PanelOffsetCalculator implements avsm and overrides a(Object, Object, Object, Object). It casts the first argument to Double (progress) and the second to Boolean (collapsed), reads the view, and produces a pixel offset that is never negative. The avsm name says nothing, and it keeps the class out of RxJava's operators, which take io.reactivex.functions.Function4. The companion combiners are moving to the same kind of types. PanelOffsetCombiner goes to Function4, the five-argument ones to Function5, and the predicates to Predicate with test. So I should switch this class as well, not wrap it in an adapter.

The fix is to import Function4, implement it raw as its siblings do, and rename a to apply. The body and the casts stay as they are. Any caller that invokes a directly still needs a look and must move to apply. A test should check that apply returns the same offset as before for given progress, collapsed, bounds and extra offset values. It should also check that the result is never negative.